SetCityActivity, when it clears the logged-in state, passes a null cast to String[][] into MyApplication's setBusinessTypes. That cast probably no longer matches the setter's current parameter type, which can break the build. Resetting business types on city change or re-login should compile and behave as before.

In two places, after committing the cleared preferences, the activity resets the application's state. It calls setOperator(null), setBusinessStatuses(null) and setBusinessTypes((String[][]) null). The first path then calls login(). The comment there says login() finds no phone and calls start() directly. The second path calls prepareData() and then login(). The explicit cast only makes sense if setBusinessTypes once had overloads that a bare null could not pick between. MyApplication probably now has a single setBusinessTypes whose parameter type differs from String[][]. If so, the cast is a compile error. If the type still matches, the cast is just dead noise. I still need to check the setter's signature to be sure.

Passing a plain null, like the sibling calls to setOperator and setBusinessStatuses, works whatever the parameter type is, as long as only one overload exists. It also avoids hard-coding an array type at the call site. I could cast to the new type instead, but that would tie this class to a detail it doesn't need. Both call sites need the same fix. Nothing else in the sequence changes: preferences are committed, state is cleared, then login() runs. A check should confirm the project builds and that business types read back as null after either reset path.